The dream bed's block entity reports the vanilla bed type rather than its own registered type. That type drives the saved id, the factory used when a world loads, and which renderer is picked. So a dream bed can come back from a save as a plain bed and lose its recorded activation day. The entity should report its own type. The client test should check the renderer lookup through a real dream bed entity instead of the registry entry alone.

DreamBedBlockEntity extends BedBlockEntity, and the vanilla bed constructor probably fixes the type to BED. getType() therefore returns the vanilla type, and anything keyed on it goes wrong: the id written on save, the factory chosen on load, and the renderer lookup. I'm overriding getType() to return LorleFen.DREAM_BED_BE_TYPE.get(). The other choice would be a protected super constructor that takes a type, and the bed class doesn't seem to offer one. If it turns out that anything caches the type field directly rather than calling getType(), I need to look at that as well.

For the dream bed, the existing client test only checks that BlockEntityRenderers maps DREAM_BED_BE_TYPE to DreamBedRenderer. That says nothing about whether a real dream bed entity carries that type. So I'll build a DreamBedBlockEntity at BlockPos.ZERO using the default state of DREAM_BED, and use its getType() for the lookup. That pins down the override, and a regression would come back as the vanilla bed renderer or nothing. A save/load round trip, similar to the capacitor reload test, would also cover the saved id and the recorded day.